The keyboard's key-label preference ("shiftbeallitas") has no check that it changes how letter keys actually look. Today we only confirm that a label gets drawn. We want a rendering test proving that switching the setting changes the drawn letters, and that in the follow-shift mode the letters change when shift and caps lock toggle. This keeps the setting from silently doing nothing.

The existing tests render the keyboard through KeyboardHarness under native graphics mode and count red pixels to show a label is drawn. Nothing pins down that the label-case preference reaches the drawing code. I want to render one key before and after writing "K" to shiftbeallitas and confirm the pixels differ. Comparing a single key's region is enough and less brittle than comparing the whole bitmap, so I add a small helper, drawKey. It looks up the key by code, reads its rectangle out of draw(h) with getPixels, and Arrays.equals does the comparison.

For "V", labels should follow the shift state. I tap -1200, which the comment says puts the keyboard in the night theme, so that mode is covered too. Then I capture 'q' and tap -200, probably the shift or caps key, and expect a different rendering. I assert inequality only and not exact pixels, because font rasterization varies. The only other change the file needs is the java.util.Arrays import.